Every Robolectric screen test (help, favourites, library, categories, deep links, link parsing, data migration) calls ProcessEnd.run() before the class and after each test to fake a fresh process. The tests should run without this per-class process reset and still start from a clean state.

Right now HelpScreenTest has a @BeforeClass newProcess and an @After endProcess, and both call ProcessEnd.run(). The same boilerplate is copied into LinkParsingTest, DeepLinkTest, FavoriteScreenTest, LibraryScreenTest, CategoryTest and OldDataMigrationTest. DownloadBookTest does its own version: it clears static fields such as BaseDialog.mInstance and MyBookshelfPresenter.mQueryList through ReflectionHelpers. Each class resets the process by hand, and I would rather remove that from all of them together than keep patching it class by class.

In HelpScreenTest the change is small. I drop both methods and the imports of ProcessEnd, After and BeforeClass, and the test body stays as it is. The risk is static state carrying over from one test to the next. The fresh-process guarantee probably needs to come from shared setup outside these classes, and I still need to check where that lives. Some waits may also need to change. CategoryTest, for example, moves to waiting for BOOK_STATUS_NEW. The help test should still download, unzip and show the top page when it runs after other tests.